The message list row is out of step with the classes it relies on. The contact cache's "is this contact stored" check and the action menu's reset call have been renamed, and an MMS item's message type is now the PDU message type. As a result, the row no longer builds. It must build again and keep behaving as before. In particular, the resend menu and contact badges must still work, and an MMS that has not been downloaded yet must still show its notification view with the message size.

Today the row calls `existsInDb()` on the contact cache to decide whether the badge gets the cached contact URI or a lookup from the phone number. It calls `clearItems()` on the `ActionMenu` before adding the resend entry. It also matches `msgItem.messageType` against `Telephony.BaseMmsColumns.MESSAGE_TYPE_NOTIFICATION_IND` to choose the notification branch, which hides the MMS view and shows the size. The cache and menu methods have been renamed elsewhere, so I switch to the new names. The branch logic around those calls stays as it is.

The message type is the more important fix. `MessageItem` now documents `messageType` as a `PduHeaders.MESSAGE_TYPE_*` value, with 0 for SMS. The switch should therefore compare against `PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND` from the mms pdu library, so the constant comes from the same source as the value being tested. That means adding the `PduHeaders` import. An SMS has type 0 and will never hit this case.

Other switch cases in this method may still use Telephony constants; I should check whether they need the same treatment. A test should load an undownloaded MMS notification and confirm the row shows the download view and size. It should also check that the resend menu opens with a single entry.